Several level activities check ad-load failures against the bare number 3 to decide whether hints can be given without an ad. The literal hides what that failure means and makes the checks easy to misread or mistype. The checks should name the ad SDK's error code instead, with behaviour unchanged.

In this activity, both the interstitial listener's onAdFailedToLoad and the rewarded-video listener's onRewardedVideoAdFailedToLoad compare the error code to 3. On a match they set bugAd or bugReward. Any other failure shows the please_connect toast. The comment above the interstitial check also speaks of "code 3", so the meaning lives only in prose. In the ads SDK, 3 is the no-fill code, and AdRequest exposes it as ERROR_CODE_NO_FILL. Comparing against that constant states the intent directly and keeps the value tied to the SDK's definition.

This is purely a readability change, and the branch behaviour must stay identical. A test should check that a failure with the no-fill code still sets each flag and that other codes still show the toast. The same substitution goes into the other level activities, including the switch-based one. AdRequest probably needs an import in this file if it isn't already used. The nearby comments can stay.